Table cells drawn by the icon cell renderer can show leftovers from a previously rendered cell. An icon cell can keep old text, and a text cell can keep an old icon. Each cell should show only what its own value provides, because the renderer component is reused across cells.

Today `setValue` in `IconCellRendered` has three paths. For a null value it clears both text and icon with `setText("")`. For an ImageIcon it builds a version scaled to 15x15 and calls `setIcon`, but never touches the text. For any other value it calls `super.setValue`, which sets the text, but never touches the icon. Because `DefaultTableCellRenderer` reuses one component for every cell, whatever the previous cell set persists. So an icon cell rendered after a text cell shows stale text next to its image, and a text cell rendered after an icon cell shows a stale icon.

My fix is for each path to reset whatever it does not itself set. After `setIcon(imageIcon)` I call `setText("")`, and after `super.setValue(value)` I call `setIcon(null)`. I could instead clear both at the top of the method, but clearing per path keeps each path self-contained, and the null path already clears in place. I also update the javadoc to describe this. A test should render an icon value and then a string value through the same renderer, and the reverse order, and check that the old icon and the old text are gone each time.